The answer-grid panel decides how to behave by comparing the question's type against bare integers: 9 for text grids, 10 for integer grids, 11 for decimal grids. These magic numbers are scattered through the layout building, amount summary, validation, input cleanup and number formatting. A reader cannot tell what each number means without digging elsewhere, and a typo or a change in the type codes could silently break one branch. The comparisons should refer to the project's named question-type definitions so the intent is clear. Behaviour must stay exactly the same.

Right now `PanelQuestionAnswerGrid` branches on `mCurrentQuestion.getTipo()` using literal values. When it builds each row, 9 means a text grid: the spacer is hidden and the default gravity is kept. 10 means an integer grid: the spacer is shown and the input type is a signed number. 11 means a decimal grid: the input type is a signed decimal number. The same literals come back later. The amount summary is enabled only when `isAmountFieldPresent()` holds and the type is 10 or 11. `onValidate` checks min and max bounds only for 10 or 11. Both text-change paths clear a lone "-" only for 10 or 11. The formatter picks "#.00" only for 11.

The problem is readability and fragility, not behaviour. Twelve separate comparisons against three unexplained numbers make the class hard to follow. If someone adds a new grid type or mistypes one literal, nothing points to the mistake. The Italian comments help a little ("Se la questione richiede un intero"), but a comment is not checked the way a name is.

The project already has `QuestionType` in the model package next to `Question`, `AnswerItem` and `AnswerExt`. I expect it to hold named constants for the answer types. I will import it and replace each literal with the matching name: `TIPO_RISPOSTA_GRIGLIA_TESTUALE` for 9, `TIPO_RISPOSTA_GRIGLIA_INTERA` for 10 and `TIPO_RISPOSTA_GRIGLIA_DECIMALE` for 11. I still need to confirm in `QuestionType` that those constants exist with exactly these values and are primitive ints. If they were boxed or an enum, the `==` against `getTipo()` would behave differently or not compile. I could add private constants inside this panel, or helper methods such as `isNumericGrid()`. Local constants would duplicate a definition the model already owns, and a helper would change the code's structure more than this cleanup calls for. A straight substitution keeps the diff mechanical and easy to review.

Some places need care. The combined checks in the amount summary, `onValidate` and the two "-" cleanup paths must keep the same or-structure and parenthesisation, so short-circuit order and meaning do not change. The formatting branch has to keep mapping only the decimal type to "#.00". The else path still rounds integer grids. Text grids with type 9 must still fall outside every numeric branch. If a question has some other type, it still matches none of these branches, as it does today. Because the change only swaps literals for names, `calcAmountRequired` and the validation message still depend on the same conditions.

No other file needs editing, assuming `QuestionType` already defines these names. It is probably worth checking whether other panels still use the literals 9, 10 or 11 and could get the same treatment later. That is outside this change.

For tests, the key thing to pin down is that the constants equal 9, 10 and 11. After that, one grid test per type is enough. A text grid keeps the spacer hidden and skips validation. An integer grid accepts signed integers, validates bounds and clears a lone "-". A decimal grid formats with two decimals and shows the amount total when the amount field is present. Those outcomes should be identical before and after the substitution.